Each background task hard-codes its full API address as a string literal, and the hosts are not even consistent from file to file. Pointing the app at a different server means hunting through every task. Endpoint addresses should be defined in one place.

Right now ConversationInfoTask builds its params (type and objectid) and calls SessionManager.postSigned with a literal conversation_info address. It then checks the response and reads the "data" object. Every other task does the same thing with its own literal, and the hosts differ between them. The car list endpoint, for example, is written against two different hosts in two tasks. Nothing ties these together, so a server move or an environment switch means editing many files and probably missing one.

I'll add a small constants holder in the utils package and have each task reference a named field for its endpoint. I considered passing only paths and letting SessionManager prepend a single base URL. I'm not doing that because the current hosts vary, and I don't want to silently change which server any call reaches. The request body and the response handling stay the same. A test should pin down that each constant resolves to the address its task used before, and that ConversationInfoTask still fills managerInfo from "data".